The flying tests reach a game by tapping fixed screen coordinates: one point for single player, then points for the mode, the difficulty and start. They also work out where RESUME sits with a one-off regex. If the menu layout or its slide-in animation changes, these taps land in the wrong place and the tests fail or hang. The tests should go into a game and back out the way the other UI tests do, by the labels the player sees, so they keep working when the layout moves.

FlyingTest.fly builds a Host and then taps (160,118), waits 3 seconds, and taps (160,158), (160,239) and (160,118) again. That is single player, practice match, easy and start, given by position alone. The keys test finds RESUME by running a regex over the frame and tapping at 470 minus its y plus 3. A @Before method calls GameClock.pause() so that each test starts with the clock running, the same as a fresh process. StoreTest and PracticeMatchTest each carry their own version of the same steps.

I am putting the shared steps in Menus. startGame taps each label only once it stops moving, waits for GameSetupScreen and then GameScreen, and does the clock reset itself. Inside FlyingTest, fly becomes Menus.startGame(host, "PRACTICE MATCH", "EASY"), and the resume step becomes Menus.tap(host, "RESUME"). With the reset now in startGame, the @Before, the GameClock import and the Before import can all go. I am not adding another local helper such as StoreTest's tapLabel, because that would just copy the duplication into one more file.

One edge case needs care. Easy used to be selected only by its position, so I need to check that "EASY" is the exact label the setup screen draws. Otherwise tapStill throws "not on screen". The takeoff loop after startGame stays as it is. The test should confirm that the plane still finishes taking off within its 60 half-second steps, and that pressing each key still opens GameMenuScreen and that RESUME still returns to GameScreen.